The unit detector reports "g (Grams)" for any ASCII payload that contains a g or G anywhere. Scale frames such as "ST,GS,+026.500" or text with words like GET are therefore labelled as grams even though no gram unit is present. Only a real gram marker after a number should yield grams, so that later unit checks and the "unknown" outcome still get a chance.

Right now, once the kg check fails, the gram branch in ProtocolPatternAnalyzer fires on ascii.contains("g") || ascii.contains("G"). Because the branch sits early in the else-if chain, any stray letter G wins. That includes the GS token of the standard ST,GS header that SCALE_TOKEN_PATTERN itself expects, and words like GET. Such payloads get "g (Grams)" and the note "Explicit 'g' unit marker detected" when nothing explicit is there, and the lb branch and anything after it never run for them.

I'll require the g to follow a digit, allowing whitespace between them, with a precompiled pattern matching a digit, optional spaces, then g or G. This covers "12.5g" and "12.5 G" and skips GS and GET. I considered reusing the optional trailing unit group of SCALE_TOKEN_PATTERN, but that only applies to ST/US-framed text, and the check here runs on arbitrary ASCII. The kg branch stays first, so "026.500kg" still resolves to kg. One edge case remains: a digit followed by something like "gal" would still count as grams. That is probably rare enough to accept. Tests should pin down that "ST,GS,+026.500" is no longer grams, that "12.5g" and "12.5 G" are, and that a kg payload still reports kg.